Analytics logging calls are written in several different forms across the codebase. Some use the top-level `logEventWithoutProperties` helper with `EventListener.instance`, some pass `EventListener`, and some call it on `EventListener` directly. I want every call site to use one consistent, explicit form so the event logging path is uniform and easier to follow.

In `ChangeUsernameActionLambda`, two branches log click events by calling the free function `logEventWithoutProperties` with `EventListener.instance` as the receiver argument. One is `ClickEventRewardsPopupReceiveMyCollectionButton` after the action carrying `receiveRewards = true`, and the other is `ClickEventRewardsPopupXButton` in the branch carrying `receiveRewards = false`. Other files do the same thing three ways: passing `EventListener` as the argument, passing `EventListener.instance`, or calling `EventListener.logEventWithoutProperties`. That mix obscures which receiver is really used.

I'm settling on `EventListener.Companion.logEventWithoutProperties(...)` everywhere. Naming the companion spells out the receiver and drops the separate `instance` lookup. Because each call stays in the same place after the callback, the events and their order relative to the preceding callback stay the same. I'm moving the event argument up onto the call's line. Other modules need the same rewrite. I should probably check whether the `app.core.logEventWithoutProperties` import is still needed anywhere. A test should confirm that each branch still logs exactly its own click event.